In the settings screen, the web search provider entry doesn't show up as a normal preference row, so users can't see or pick their provider like other settings. It should appear as a standard row, and the choice should persist with the app's other preferences.

Right now `SettingsScreenContent` is built with a `SettingsData` and, when the current `SearchProvider` equals the entry, passes the provider label, the "searchProvider" key and the rest to `FlowEmitter.emit`. That isn't the row renderer. The grid settings content draws its row through `ViewFinder.preferenceRow` with the same argument shape, so the search provider entry should use that call. The screen should also hold the new `SettingsStore`, which keeps `accentColor` and `searchProvider` in the app's SharedPreferences, the latter under "pref_search_provider". I'm not adding a separate provider-specific wrapper, because the existing row helper already fits.

Every caller that constructs `SettingsScreenContent` has to pass a `SettingsStore` now, probably obtained through `PrefsLocator.current(composer)`. I still need to check those call sites. The equality check decides which entry counts as current, and I'm leaving it alone. A test should confirm that the current provider renders as a row keyed "searchProvider" with its label, and that a chosen provider survives a restart.